The quest creator's networking no longer works against the newer Minecraft and Fabric API we are moving to. The server side still registers receivers and sends packets using raw identifiers with the old five-argument handler and buffer-based send calls, and identifiers are built through a constructor that is no longer usable. As a result the mod does not compile or run on the new platform. Operators lose the in-game quest creator: opening it, uploading a quest in chunks and receiving the save result all break. I want this flow to work again on the new API, with the same wire format and behaviour.

Right now this class declares four identifiers, OPEN, SAVE_START, SAVE_CHUNK and RESULT, built with the class_2960 constructor. It registers server receivers through ServerPlayNetworking.registerGlobalReceiver with the (server, player, handler, buf, responseSender) lambda and sends with ServerPlayNetworking.send(player, id, buf). The newer Fabric networking API is built on typed payloads. Every channel needs a payload type id, a codec registered in PayloadTypeRegistry per direction, and receivers that take (payload, context). Sends take a payload object instead of an id and a buffer. Identifiers now come from the class_2960.method_60655 factory. So the cause is simply that the API moved underneath us.

I could write a proper record payload for each message with typed fields: quest id, overwrite flag, sizes and so on. That would be cleaner, but it spreads into four records. It also means rewriting the encoding on both client and server, and it risks changing the byte layout. I'll take the smaller route. A single QuestPacketPayload wraps a class_2540 buffer and carries its class_8710.class_9154 type. It gets a codec(type) factory, so each channel gets its own type id but they share one implementation. The existing read and write code (method_10810, readBoolean, method_10816, method_10803 with CHUNK_SIZE, method_10788 with 32767) stays exactly as it is. I keep the class_2960 constants because they give the type ids their names.

Registration splits by direction. OPEN and RESULT are server-to-client, so they go in playS2C. SAVE_START and SAVE_CHUNK are client-to-server and go in playC2S. Registering payload types has to happen on both sides and before any receiver is registered. I'm putting it in its own registerPayloadTypes method rather than inside registerServerReceivers, because the client needs the types too. The mod initializer still needs a look to make sure it calls this early, in common init.

Inside the receivers, I pull player from context.player() and buf from payload.buf(). The permission check player.method_5687(2) stays first, so non-operators still get dropped before anything is read. Field reads now happen on the server thread, and the work is still handed to context.server().execute, as before. One thing to check is buffer lifetime. The codec must copy the bytes out of the incoming buffer, not keep a view of it, because the handler reads after decode. Reads all happen synchronously before the execute hop, so that's fine as long as the codec copies. The codec also has to write the whole readable region of the wrapped buffer when encoding.

On the client side, the receivers for OPEN_PAYLOAD and RESULT_PAYLOAD switch to (payload, context), and the upload sends wrap start and chunk buffers in QuestPacketPayload. QuestCreatorScreen needs matching identifier and render fixes, and other places that still use the class_2960 constructor will need the same factory swap.

For tests, I want a round-trip through each codec to give back identical bytes, including an empty buffer and a buffer CHUNK_SIZE bytes long. A full upload split into several chunks should reassemble and go through the existing begin and append path. A player without permission level 2 should cause no upload state. The open packet should list the structure ids in the same order it received them.